In the mentor list, a mentor with no photo (image empty or "null") can show a previous mentor's picture when a row is reused while scrolling. Rows for mentors without a photo should show the default user picture, so no one appears with someone else's face.

In Mentor_list_adapter's bind, the image is only touched when object.getString("image") is longer than four characters; then Glide loads Constants.URL_Image plus the name into holder0.iv_user. For an empty value or the string "null" that org.json returns for a JSON null, nothing happens. A recycled holder therefore keeps whatever Glide last put into iv_user, and a Glide request still in flight for the old row could even land after the bind. So the fix is an else branch: clear Glide's request on iv_user first, then set R.drawable.user_default, the default picture. Clearing first matters, or a late load could overwrite the placeholder. I prefer this over a Glide placeholder on the load call because that call never runs for these rows. I also update the comment to say these rows show user_default.

The same gap exists in the sibling adapters, so they get matching branches. A test should scroll so a row is recycled for a photo-less mentor and assert that iv_user's drawable was created from user_default.